The user repository no longer lines up with the service interfaces and the user-info mapper it depends on, so its calls for the user address, the credit application flow, the email change request and the stored-user copy probably fail to build. The repository should call the current endpoints and mapper again, without changing what each of its functions returns or stores, so the user features keep working.

Today `UserRepo` calls `UserInfoMapper.toUserInfo` as if it were a static member. It binds `UserApi::fetchAddress` for the address flow and calls `getCreditApplicationFlow` and `updatePersonalInfo` on `ApiService`. Those names probably no longer match the declarations. I am also tightening `ApiFactory.createService` so it takes `Class<T>` instead of `Class<*>`. That lets the service type be inferred from the class argument. The bound member reference in `fetchAddress` then resolves without an explicit type argument, and `ConfigRepo` can drop its `<ApiService>` too. I am pointing each call at the current name: `UserInfoMapper.instance.toUserInfo`, `getUserAddress`, `creditApplicationFlow` and `uploadPersonalInfo`. I am not adding aliases on the interfaces, because that would leave two names for one endpoint.

Behaviour has to stay exactly as it is. The stored-user copy still happens only when `readStoredUser()` is null and a database entity exists, and `deleteAll` still runs on `Dispatchers.IO`. `fetchAddress` still saves each emitted `data` through `saveAddress`. Other callers of the renamed members or of `createService` still need a look. Tests should pin down three things: the address flow persists the emitted address, the credit call forwards `type` and `price` unchanged, and the email request wraps the email in `EditProfileRequestEntity`.